The driver's online status, working radius and "get future orders when offline" setting are held only in the app's local session state. The server never learns of them. These are the driver's settings with dispatch, so dispatch should hold them. Then it can decide which orders to offer and how far out to look. Keep them where the server holds its other driver data, such as the radius bounds and shift totals. The main screen should read them back from there, and the pending-status flag and map layers stay local.

Right now DriverPaymentState carries online, workingRadius and futureOrders next to purely local things like statusPending, heatmap, drivers and trafficEnabled. DriverMainController reads actor.state.online to draw the switch, title and radius button. It reads actor.state.workingRadius for the radius label. The future-orders toggle writes state.futureOrders directly. The actor's setOnline reply sets state.online, and canStepRadius/stepRadius step state.workingRadius, checking it against server.minRadius, maxRadius and radiusStep. So the bounds live on the server while the value they bound lives in the client session. That split is the real problem.

I'm moving the three fields onto the DispatchServer object that the actor already holds as server. I'll delete them from DriverPaymentState. The controller will read actor.server.online, actor.server.workingRadius and actor.server.futureOrders. I'm not letting the controller write server.futureOrders itself. The toggle will call a new actor method, setFutureOrders, so every write to server-side settings goes through the actor, as setOnline and stepRadius already do. setOnline keeps statusPending on the state, because that flag is UI progress and not a server fact. The radius clamp stays the same. It just compares server.workingRadius with the server's own bounds.

Anything else that touched these state fields has to switch over. DriverMainActivityTest and the StartApp seeding are two I know of, and I still need to check the rest of the project for stragglers. The tests should pin down three things: toggling the switch sets server.online after the looper idles, radius stepping stays within the server's min and max, and clicking the future-orders toggle sets server.futureOrders and turns the toggle green.